The script catalog's `getDefault` and `forName` declare `RsbException`. The new readers of the built-in table and operation definitions throw `ServiceException`, so they cannot call these lookups cleanly. The catalog should declare the same checked exception as the rest of the service code.

Right now `getDefault` only calls `forName` with "DocuSign", which `forName` upper-cases. By the comments, `forName` as written throws nothing and never returns null. Only a null name fails, with a `NullPointerException`. So the declared `RsbException` is never actually thrown here, but every caller still has to deal with it. `TableInfo.load` calls `RsbScriptCatalog.getDefault().getScript(...)` and declares only `ServiceException`. It builds its own errors with `Errors.create`. Declaring `ServiceException` on both catalog methods lets that code compile without wrapping or catching.

I could instead catch and rethrow inside `TableInfo`. That would only add dead handling for an exception that never occurs. Changing the two signatures is the smaller fix. Any other callers of `getDefault` or `forName` that catch `RsbException` probably need updating, and I still have to check them, unless `RsbException` turns out to be related to `ServiceException`.

A test should load a known script through `TableInfo.load`, for example "SYS_EXTENSIONCOLUMNS.RSD", and get a non-null definition. It should also show that `getDefault` returns the populated catalog.